The ticket counts in the E2E help template (new, in progress, completed, cancelled) are never cleared. Each time the template is bound to data, the new records are added on top of the earlier totals, so the numbers grow with every rebind. The counts should reflect only the data currently being bound.

E2EHelpTemplate keeps newTicketCount, inProgressTicketCount, completedTicketCount and cancelTicketCount as fields. bindData walks the records of the CaseDetailObject and increments one counter per status match, but nothing ever sets them back to zero. A template that gets rebound, as happens when a view is recycled or data refreshes, keeps growing its totals. The field comment even states this. I could turn the counters into locals, but other parts of the class probably read these fields when they render, so I'll keep them as fields. I'll zero all four at the start of the templateData.data?.let block, right before counting, and fix the comment to match.

Edge case: when data is null, the counters keep their earlier values, because the reset sits inside the let block. A test should bind the same records twice and check that the totals equal a single pass. It should also bind a second, different data set and check that only that set's statuses are counted.